The Delta tests cover placing, sliding, four-in-a-line wins and the no-slide loss, but nothing checks what happens once a player has nine pieces. At that point a slide should not add a new piece; the same player instead shifts another of its own pieces into the cell before where the slider stopped. That rule decides late games and can itself produce a win, so it needs a test, and the class description should state it.

The class comment lists the rules the tests pin down: two placing turns, then slides of at least two cells over empty ones that leave a new piece on the cell before the stop, four in a line to win, and a loss for a player who cannot slide. The nine-piece case is missing from both the comment and the tests, so a regression there would go unnoticed. Only the test side needs work; I am relying on the domain already applying the rule. If the new test fails, the domain code will need a look.

I'll build a sequence with the existing helpers (probably `play` and `moves`) that gives White exactly nine pieces, and check that with `getOwnedPieceCounts()[1]`. Then White slides a5-c5. The test should pin down that the count stays at nine, meaning no piece is placed on b5. It should also check that White is still to move, with an exact move set of "...x-b5" shifts. That set holds every other White piece and leaves out c5, the piece that just slid. Checking the whole set also catches the case where the slider itself is wrongly offered as a shift.

The other half is that a shift counts toward a win. After a few more moves, I'll confirm the game is not yet terminal. Then the shift d2-c4 should complete White's diagonal from b5 to e2, making the game terminal with `mcScore(1)` equal to 1. Finally, I'll update the class comment so it states the nine-piece rule next to the others.